When a batch of pushed messages arrives, the loop in MainActivity stores each message's silent flag in a local variable named `sound` and passes it on under that name. The name says the opposite of what the value means. This makes it easy to invert the silent behaviour by mistake when showing notifications. The value should be named for what it actually is, so callers and readers treat it correctly.

Right now the loop over `datas` reads `datas.get(i).silent` into an int called `sound` and hands it as the last argument to `NotificationManagerUtil.notification(...)` whenever `mMessageCount` is below 5. The field means "be silent", but the local variable suggests "play sound". Anyone reading the call, or the other branch that handles the overflow slot, could easily reason backwards about whether a 1 mutes or rings. Renaming the local to `silent` makes the value match its source field. It also probably matches the parameter meaning on the notification side, which I still need to check in `NotificationManagerUtil`.

This is a pure rename inside this loop. The value passed does not change, and neither do the count logic or the slot numbering. I still need to look at the rest of the `else` branch and any other caller. Any further use of `sound` in this scope has to become `silent`, or it won't compile. A test should pin down that a message with silent set produces a notification with no sound, and one without it does play sound.